The Kotlin dialogs that take their views from an inflated layout, such as BuyCxwsDialog and SqtkDialog, have fields assigned from findViewById, whose platform return is nullable. This can fail to compile or leave the nullability loose. Each lookup should yield a non-null view, and a missing ID should fail right there at setup.

In BuyCxwsDialog's setup, after inflating R.layout.dialog_cxws, I assign tv_content, tv_jiner, ck, tv_yhxy, tv_buy, rv1, rv2 and rv3 straight from view.findViewById. Right after tv_content is assigned, tv_content.setText is called, and the later code configures GridLayoutManagers for the RecyclerViews. So the fields are probably declared as non-null lateinit types. The generic findViewById can hand back a nullable type, which leaves a mismatch with those non-null fields.

I'm adding a non-null assertion to each lookup instead of making the fields nullable. Nullable fields would spread safe calls through the rest of the dialog. If an ID were really missing, the failure should be loud and immediate. Note that the buy button reads R.id.tv_bug, so that ID must exist in dialog_cxws. I'm making the same edit in SqtkDialog for iv_close, tv_title (R.id.tv_hint), tv_content, tv_zbys and tv_ys. Other dialogs that use this pattern still need a look. A simple check is to open each dialog and confirm that it builds its views without throwing.